The indicator classes (ARBR, MACD, MA, KDJ and the rest) return Android Fragments built from app raw resources. That ties them to the app's UI and package, so they can't be reused on their own. Move them into a standalone base-indicator library that has no dependency on app fragments.

Today each indicator overrides getFragment() and returns IndicatorFragment.getInstance(R.raw.xxx). ARBR, for example, uses R.raw.arbr. This pulls androidx Fragment, the app's IndicatorFragment and the app's R class into what is otherwise pure calculation code built on BaseIndicator and KlineValue. That coupling is what stops the indicators from living in a separate module. Rather than keep the fragment hook and inject a factory, I'm replacing it with a simple int getPosition(). It states where the indicator is drawn. The main-chart overlays (MA, EXPMA, BBI, RedWhiteCircle) return 1. The sub-chart oscillators (ARBR, MACD, KDJ, VOL and others) return 2. The UI layer can then decide for itself which fragment to show.

Every indicator moves to com.dradetro.baseindicator, and its imports move to the matching annotation and common packages. BaseIndicator has to declare getPosition() in place of getFragment(). Callers of getFragment() probably need to be reworked in the app to map indicators to their raw resources, and that still needs a look. A test should check each indicator's position value.